New-message notifications from MyService appear only on Android 8.0 and above. Older devices show nothing. On newer devices the notification is ongoing and also turns the service into a foreground service, so users cannot swipe it away. Every supported version should get an ordinary notification that can be dismissed.

Right now showNotification wraps everything in an outer check that SDK_INT is at least O. Inside it there is a second, identical check around creating the NotificationChannel "yxxj_hx_channel_id". So on pre-O devices the whole body is skipped and no notification is built or posted. On O and above the builder sets setOngoing(true), and after nm.notify the code calls startForeground with the same messageId. That pins the notification and promotes the service. An ongoing, foreground notification is the wrong fit for a "new message" alert, which should clear on tap (setAutoCancel(true) is already there) or on swipe.

I'll drop the outer version condition and keep the block scoped with run, so the local variables stay as they are. The channel comment moves to the inner check, which still guards createNotificationChannel. I'll set setOngoing to false and remove the startForeground call.

Things to check by hand:
- On a pre-O device, a notification should now show, and the builder path should still work without a channel.
- On O and above, the notification should be dismissible.
- Whether anything else depends on the service being in the foreground still needs a look, because removing startForeground may make the service easier to kill.